Font metrics are read under several different names across the render boxes, such as stringWidth, measureWidth and getAscentFor, so calls are hard to follow and keep in sync. I want one consistent set of width and ascent queries. The float placeholder's marker text should also be vertically placed by ascent, the way text boxes place their baseline, not by line height.

Width in FloatPlaceholder comes from element.getFont().stringWidth(markerText, bold). TextRenderBox uses measureWidth for its ellipsis and word widths and getAscentFor for its baseline. These look like the same query under different names, so I'm moving every caller to getStringWidth and getAscent with the same arguments as before. Each font class probably needs those names, and I still need to check for other callers of the old ones. In the placeholder, the width stays the larger of n and the marker width, plus getHorizontalSpacing(containerWidth). Only the method name changes.

The real behaviour change is in the placeholder's text output. The code now takes fontSize from getLineHeight(true) and computes ty as (offsetX - fontSize) / 2 + fontSize, so the marker's vertical position depends on the full line height. TextRenderBox places its baseline from the ascent, so I'm using getAscent(true) here too. If line height is larger than ascent, which is probably the usual case, the marker currently lands lower than matching text would. I'm keeping the hard-coded true argument. A test should check that ty equals (offsetX - ascent) / 2 + ascent for a known font, and that the width result does not change.